The news list adapter reads the news item's fields (published date, title, summary, thumbnail) directly. It also calls the `setImage$default` helper. The model now exposes these values only through accessors, and the image helper is reached as `setImage`, so the adapter no longer compiles. Binding should keep working exactly as before.

Today onBindViewHolder in NewsListAdapter reads item.publishedAt, item.title, item.summary and item.thumbnail as plain fields. It loads the image through ImageViewKt.setImage$default. The other adapters being updated at the same time, such as NotificationAdapter, MediaListAdapter and MerchOrderAdapter2, move to getters like getPublishedAt(), getTitle() and getThumbnail(), and to ImageViewKt.setImage. So the news model probably now keeps its data behind accessors too. This adapter has to follow, or it breaks the build.

The fix is mechanical. Each field read becomes the matching getter, and setImage$default becomes setImage with the same arguments, including the trailing 62. Behaviour must not change. The position tag is still set on every bind. A null thumbnail still hides the view with GONE (8) and returns early before any image load. A non-null thumbnail sets the view VISIBLE (0) and then loads the image. The thumbnail getter is read twice, which is harmless as long as it is a plain accessor.

A test should bind one recycled holder with a thumbnail and then without one, and check visibility and that no image loads in the second case. It should also check that the date, title and summary text match the item.